The label view, like many other classes in the app, sizes itself by calling a utility helper with an opaque name, `c_2.a(...)`. From the call site you cannot tell what it does. This makes dimension code hard to read and review. The call sites should use the utility library's self-describing dp-to-pixel conversion instead, and the measured widths and heights must stay exactly the same.

In UserInfoLabelView, the "sex", "user" and default branches each size the label through museRelativeWidth(c_2.a(32.0F), c_2.a(16.0F)). Nothing at the call site says what c_2.a computes. The surrounding code and comments elsewhere treat it as a dp-to-px conversion, for example deriving a padding from it. So I'm replacing it with ConvertUtils.dp2px from the same blankj utilcode package, swapping the import and the three call pairs. The 32 by 16 dp label size and the branch logic stay as they are.

I'm not adding a local helper or a constant, because the library method already names the intent. This is a cross-cutting cleanup, so the other users of c_2.a and the similarly opaque k.a/k.b screen-size calls need the same treatment: the tab sizing, adapters, gift banners and dialogs move to ConvertUtils and ScreenUtils. Any remaining references to the old names should be searched for. Some comments there still mention c_2.a and probably deserve a follow-up. One spot in EvaluateAdapter passes the pixel result to setTextSize, which reads it as sp; that odd unit mix is carried over unchanged and still needs a look. A test should confirm that a label in each branch measures the same pixel size as before on a fixed density.